The SAX element extraction handler decides in endElement whether to close an extracted element using a single flag, and that flag reflects only the most recently started element. With nested or sibling content, ends get mismatched and the extracted tree comes out wrong. Each end tag should match the decision made at its own start tag.

Right now startElement sets _extraction to true when the path matches _chemin and the attribute restrictions pass, and sets it to false otherwise. endElement then checks _extraction to decide whether to decrement _level and move back up the built tree. Because the flag gets overwritten by every startElement, a closing tag is judged by whatever element opened last, not by the element it actually closes. If a matching element contains a non-matching child, that child resets the flag to false, and the parent's end tag then skips the _level decrement and the move up the tree. The opposite mismatch can also happen.

The fix is to record one decision per open element. I'll use a stack, _extracted, next to _path: push TRUE or FALSE in each branch of startElement and pop it in endElement. A stack suits this because SAX events come strictly nested. I'll keep setting _extraction in case other code reads it. A test should extract an element that has nested children, some matching and some not, and check that the resulting DOM's nesting and the _level bookkeeping come out right.